When someone sends store feedback, the text they type as a store suggestion goes into a message that also carries HTML formatting. Any `<`, `>` or `&` in that suggestion is read as markup, so the feedback arrives garbled or oddly formatted. The suggestion should appear exactly as the user typed it.

The feedback message is built in a StringBuilder that deliberately mixes in markup, such as the `<b>` wrapper around the `store_feedback_suggest` label. The content of `wrongStoreSuggestion` is appended as is. The message is probably rendered or sent as HTML later, so a suggestion like "A&B <shop>" gets parsed as tags and entities and loses characters or changes formatting. I can't encode the whole message at the end, because that would also escape the intentional `<b>` tags. Only the user-supplied part needs escaping. `TextUtils.htmlEncode` is built in and covers `<`, `>`, `&` and quotes, so I'll encode `et.text.toString()` at the point it is appended.

Edge cases: an empty suggestion encodes to an empty string. Line breaks inside the suggestion are not converted, which matches what happens today. The rest of the message-building code still needs a look for any other free-text fields appended the same way. A test should check that a suggestion containing `<b>` and `&` comes through literally in the final rendered message, and that the bold label stays bold.